When a task's suggestion ids include one that no longer exists in the suggestions collection, the task screen can show no suggestions at all, even when other ids on the task are valid. The valid suggestions should still appear, whatever order the ids are listed in.

In Task, each suggestion id gets its own Firestore query, limited to one document, and any match is appended to the shared suggestions list. The list is refreshed only when the query's captured index equals suggestions.size() - 1. That check assumes every query finds a document and that results come back in order. Neither holds. If a retired id comes first, the valid query at index 1 finds suggestions.size() - 1 equal to 0, so refreshList() never runs and the screen stays empty. Out-of-order replies break the check in the same way.

I considered counting the replies and refreshing once at the end, but refreshing on every reply is simpler and needs no extra state, so I drop the index bookkeeping. The test should rewrite the wedding budget task with "retired-guide" listed before "budget-guide". It should then open the task, confirm the "Budget guide" row is present and clickable, and confirm it leads to the expected page.